On the appointment detail screen, if the server cannot be reached while the invited list is loading, the list stays on its refresh spinner and the user gets no sign that anything went wrong. The same silent failure happens on the other loads of attendance groups in that tab. Instead, a failed load should show the usual "no network" error dialog, as other lists in the app do, so the user knows to retry when back online. Please fix this and add test coverage for it.

In AppointmentDetailOrgsTabFragment, three Retrofit callbacks have an onFailure: two for List<AttendanceGroupDto> and one for AttendanceFlatGroupDto. Each builds a ListViewErrorDisplayHelper from swipeRefresh and getActivity() and then does nothing with it. The helper is created and thrown away, so the failure is never reported. Probably the refresh indicator is never cleared either, which is why the list keeps spinning. The fix is to call errorHandler.handleError(t) in all three places. I'm not adding a custom dialog or toast here, because the helper already exists and other lists likely use it. It should choose the right message, which for a dropped connection is probably err_no_network_body_temp. I still need to check that it also stops the spinner.

All three callbacks need the call, not just the one the user notices first, or the silent spinner will come back on another path. getActivity() could be null if the fragment is detached when the failure arrives. The existing code passes it in as is, and I'm leaving that unchanged.

For the test, I'm extending the existing AppointmentDetailTest flow after the attendance checks. It moves the details pager to the invited tab (index 1), lets the app settle with AppHost.follow, stops the stub backend, and pulls to refresh on that tab's swiperefresh. It then asserts that the latest dialog's text contains err_no_network_body_temp. After that it starts the backend again on the same port so later steps and teardown behave normally. That pins down that a network failure on this tab now produces the visible error.